The HTTP response callbacks for the HaoDan list and several other screens give their locals awkward names such as jSONObject, jSONArray, str and th. This makes the parsing code harder to read and search. I'd like these callbacks to use plain, consistent camelCase names like the rest of the code, with no change in behaviour.

In HaoDanListCallback.onSuccess the reply is parsed into a local called jSONObject. If its "code" string equals "1", the "data" array goes into jSONArray. The code then clears haoDanList, fills it with HaoDanBean items via Gson, notifies haoDanAdapter once and returns. Any other code shows "msg" as a toast. These odd capitalisations are unclear and out of step with the parameter name responseString. I'm renaming them to jsonObject and jsonArray. I'm doing a rename rather than any refactor, such as a shared parsing helper that these near-identical callbacks suggest, so the change stays easy to check and each callback keeps its own control flow.

Ordering matters and must stay exactly as it is. The clear still comes after getJSONArray("data"), so a reply without data throws first and the old list stays visible. The JSONException handling is unchanged too. The same rename goes into the sibling callbacks. In WeipinghuiResponseCallback the str and th parameters also become responseString and throwable. A test should confirm that code "1" replaces the list and notifies once, that a missing "data" leaves the list intact, and that another code toasts "msg".